When the system recreates the goals screen, for example after process death or a configuration change, the goals list comes back showing the wrong status. Its goal data is also left with listeners attached and its Realm still open after the view goes away. The recreated list should show the status it was created for, and its resources should be released when its view is destroyed.

Today `GoalsFragment.Companion.newInstance(status)` writes `status` straight into a field on the new instance. When the system restores the fragment, it builds it through the no-argument constructor, so that field is never set and keeps its default. The fix that fits the framework is to also put the status into the fragment's arguments bundle under "status", then read it back in `onCreate` whenever arguments are present. I keep the direct assignment in `newInstance` as well. A fragment made without arguments keeps whatever `status` already holds. I give `AddAdvanceDialog` the same treatment for `allowDecimal`.

For cleanup, `onDestroyView` currently only clears the view cache. The fragment's `goals` results keep their change listeners, and its Realm stays open. I want to remove all change listeners from `goals` and close `getRealm()` before clearing the cache. I still need to check whether the Realm and query are reopened when the view is created again, since the fragment itself may outlive its view. A test should recreate the fragment and check that its status survives, and check that nothing touches the closed Realm afterwards.